The Dashboard model exposes its install_module field through snake_case accessors such as getInstall_module. That is out of step with the camelCase Java naming used elsewhere and makes callers like the dashboard fragment read awkwardly. The accessors should follow standard Java naming without changing what the app does.

Right now FragmentDashboard checks dashboard.getInstall_module().isEmpty() to decide whether to load the dashboard. If the value is not empty, it passes it to CommonMethods.returnToLoginScreen as the message. The snake_case getter comes from a Dashboard field named the same as the JSON key. Because the field carries @SerializedName("install_module"), I can rename the field to installModule and the accessors to getInstallModule and setInstallModule. Gson will still map the server's key, so I don't need to change the payload or add a custom adapter.

Both call sites in the fragment need updating. Anything else that calls the old getter or setter also has to move, or the build fails. I'll search the project for any other users. This is pure renaming, so the behaviour stays identical: empty means continue, anything else goes to login with that text. A test could deserialize a response containing install_module and assert that getInstallModule returns the same value.